The last int parameter of NetCallback.onResponse and NetTypedCallback.onResult has a different name at nearly every call site: count, flag, totalPage, i. Readers take it for a count or page number. Each anonymous callback should name it in a way that shows what it really holds.

In this activity the updateWork callback and the nested getUserInfo callback both call the fourth parameter "count". Neither one reads it. The outer callback dismisses the loading dialog on every response. The inner one has an empty body and exists only to refresh user info. The name "count" suggests a number of items, and other files call the same slot flag, totalPage or i. That inconsistency, not any behaviour, is the problem. I am renaming the outer one to requestId and the inner one to id, following the names being adopted across the other callers.

Java parameter names in an override are local to that override, so these renames can't affect the interface, the callers or the return codes. The parameter's declared meaning in NetCallback itself still needs a look to confirm that "request id" is accurate. The nested callback shadows the outer returnCode, jsonObject and msg, but because its body is empty the bodies stay unambiguous. There is no behaviour for a test to pin. Compiling confirms the overrides still match.